In the cancel-order confirmation screen, the local variable holding the cancellation reason is misspelled as `cancleReasons` and wrongly pluralised, since it only ever holds one reason. Rename it to read correctly, so the OK-button handler is easier to read and search. Behaviour should not change.

When the OK button is pressed, the handler reads the reason from `reasonTv`. If that text equals "其它", it takes the typed text from `reasonEt` instead. An empty result shows the toast "请输入取消原因"; otherwise it calls `dataModel.cancleOrder` with the dept id, order id, username and the reason. The local `cancleReasons` is misspelled and plural even though it holds one string. I'm renaming it to `cancelReason` in its declaration and in every use inside this case branch. The variable is local, so nothing outside the branch is affected.

I'm deliberately not renaming `cancleOrder` on the data model. It is probably called from other places, and renaming it would be a wider change that needs a look across the project. The "其它" comparison, the empty check and the argument order all stay as they are. A test should pin down three things: the "其它" case sends the `reasonEt` text, an empty reason shows the toast and does not call the model, and a normal reason reaches `cancleOrder` unchanged.